The date-time picker in the questionnaire still calls the old common composables for its header label, its date and time sections and its error text. The shared UI components and their parameters have been renamed, and neighbouring screens are moving to the new names, so this picker no longer lines up with them. Please move it onto the current shared components without changing what the user sees or what gets reported: same header and description, the same date-then-time reporting, and the same error message.

Today DateTimePicker shows the header and description through CCDateTimeLabel only when the description is non-blank, using heading semantics. It then shows DateSection, and, only when requireTime is set, an 8 dp spacer and TimeSection. The time callback, onTimeChange, stores the time and reports "$date $time" through onTimeValueChange. When hasError is true, CCErrorMessage shows "Correct $headerText " plus the localized mandatory-field string in the theme's error colour. The shared components appear to have been renamed, and other callers such as the questionnaire list builder and the bottom sheet are already using the new parameter names. So this file has to follow the same renames.

I'll keep this a straight rename with no change to control flow. The label becomes HeaderLabel, with text and tooltipText in place of heading and subHeading, and hasTooltip in place of isDescriptionHintType. The sections become DatePickerSection and TimePickerSection, with onTimeSelected as the time callback. The error text becomes SmallBodyText with a text argument. The label call passes isRequired and a trailing false by position after some named arguments. Kotlin accepts that only if each one still sits in its declared position, so I need to check HeaderLabel's parameter order against its declaration. SmallBodyText also needs an import.

The behaviour I want a test to pin down stays the same. The label, with heading semantics, appears only for a non-blank description and is absent for a blank or null one. The time section appears only with requireTime. Picking a date and then a time reports "$date $time" carrying the new date. The error text reads "Correct <header> " followed by the mandatory-field message, and shows only when hasError is set.